AppActions no longer matches the store helper it calls. Several call sites name different methods for opening an app's store page, and language lookup still takes a context. Rating the app and building the feedback body should keep working against the consolidated helper API.

AppActions builds the feedback body from the version name, device model, OS release, language and time zone. It gets the language by calling AppStoreHelper.getLanguage with a context. rateApp opens the store through AppStoreHelper.openStorePage and then marks the app as commented. Elsewhere the same job goes under other names: ShareHelper calls openAppPage, and AppClickListener calls openInStore. The helper is being unified on a single openMarket, and getLanguage drops its context parameter, which the new AppListSource already calls that way. So AppActions has to follow, or it stops compiling.

The fix is a rename at two call sites. It is not a wrapper kept under the old names. Keeping aliases would leave the very spread of names the unification is meant to remove. Behaviour should stay the same. The feedback body keeps the same fields in the same order, and rateApp still calls setCommented right after the store opens, whatever the user does there. Any other callers of the old helper names probably need the same update. A test should check that rateApp marks the app as commented and that the feedback body still joins five comma-separated fields.